The Discover screen builds each entry's content item through its own helper utility, separately from the data-object factory the rest of the app uses. Discover entries should map a kind and id to an item the same way everywhere, so what opens from Discover matches other screens.

Today the private Entry(Cursor) constructor in DiscoverFragment reads a kind string from column 0 and an integer id from column 1. It hands them to EntityUtils.createEntity and stores the result as content. Nav, by contrast, creates its items through DataObject's own factories. That leaves two places deciding which object a kind becomes, and they can drift apart. I'll build Discover's content with DataObject.createByKind from the same two columns and drop the EntityUtils import. createByNav is not the right fit here, because the cursor holds a bare kind rather than a navigation path. Nav is being touched alongside to call createByNav instead of createByTable.

For edge cases, an unrecognised kind probably yields null. Whatever reads Entry.content, and any other EntityUtils callers, still need a look so they tolerate that. A test should pin down two things. A cursor row with a known kind must give an object of the matching type and id. A row with an unknown kind must not crash while the Discover list is built.